The permission flow in FakeMainActivity hard-codes its request code as 100, once in the activity-result switch and once in onRequestPermissionsResult, and gates the settings jump on a bare SDK level of 9. These unexplained literals are easy to let drift apart from the code that issues the permission request. I want them replaced with named values so each check says what it means, with behaviour unchanged.

Right now onActivityResult starts the game only for `case 100`, and onRequestPermissionsResult filters out the denied permissions only when `requestCode == 100`. Both must match whatever code the permission request is sent with, but nothing ties them together. If someone changes one number, the game silently stops launching after permissions are granted. I'll point both checks at one shared constant, PermissionUtils.REQUEST_CODE. It belongs with the permission helpers rather than as a private field here, so the code that sends the request can probably use the same name. I still need to check where the request is made and confirm it uses that constant with the value 100. That keeps the "request code 100" comment true and leaves any other codes routed as before.

The `SDK_INT >= 9` check in the denial dialog becomes `Build.VERSION_CODES.GINGERBREAD`, which is API level 9, so the comparison stays exactly the same. The process still exits either way. This is part of a wider cleanup of the same kind elsewhere, but this file needs no logic changes.

A test should confirm that a result with the shared code still starts the game and runs the denied-permission path, and that other codes don't.